The download cache migration in DownloadCacheUtils calls DownLoadDbHelper methods under names that no longer match the helper: getDownloadCount and saveDownLoadItems. Until these calls match, the code that moves cached download records into the database cannot work, and downloaded comics may lose their records.

migrateDownloadsToDb starts from Observable.just(0). It reads the download count on the DB scheduler, and if that shows the database is empty, it turns the file-cache entries into DownLoadItemBean objects and saves the items and then the DownLoadBean. The helper methods it calls no longer match the helper, probably because DownLoadDbHelper's accessors were renamed together with other callers such as SettingActivity, which now uses getAllDownLoads. I point the calls at getDownLoadCount and saveItems instead of adding aliases back to the helper, so the API keeps one name per operation.

Only the method names change. The schedulers, the empty-database check, and the order of saving items before the bean all stay as they are. I still need to check that saveItems takes the same list type and that getDownLoadCount returns the type the later map expects. A test should seed an empty database with file-cache entries, then confirm the items and bean are migrated and that a second run does nothing.